The main screen's history of checks only has the plate tab, and checked VINs are never kept anywhere. Each opened VIN report should be saved. The history should then show a VIN tab listing those VINs, each with the car's photo and its OSAGO plate.

Today this history file declares its own Kotlin data class Vin with id, value and timestamp. VinHistoryItem wraps it together with an image URL and an OSAGO number. Nothing persists these VINs, and HistoryActivity loads only the Cynoria source. To store them I'm making Vin a Room entity, vin_history in com.tormenia.database, written in Java so Room's processor reads it. A VinDao exposes save, load and remove as Rx types. The Kotlin class here then has to go and the item imports the entity instead. Keeping two Vin types would clash, and the item's fields stay the same.

Other places change with it. HistoryDatabase lists the entity, and the 7→8 migration creates the table, with the version unchanged. HistoryVinSource takes the DAO, reads the cache's body, and uses photoUrl and regPlate. VinUseCase saves before opening the report and ignores a failed save. Tests should check that load returns newest first with id as tiebreak, that remove deletes by id, and that the migration's table matches the entity.